The API manager classes (DeviceManager, FriendManager, SystemBiz, TrackBiz, OrderManager, UserManager, GeoFenceManager, DeviceControlPoller and others) all check server responses against a bare 1000 literal to decide success. The poller also reports a bare 55553 as its failure code. The meaning of these numbers lives only in comments and people's heads, and a typo in one switch would quietly turn a success into an error. I want every success check and that error code to refer to a single shared, named definition in the API config. Behaviour must stay exactly the same.

Today every onResult handler in DeviceManager switches on the status (or code) it receives and treats case 1000 as success. In some methods, success means calling uiCallback.onSuccess(result). In others it means handing off to DeviceControlPoller.getInstance().startPolling with the deviceId, callback and timestamp. In the pet-type method it means casting the result to List<PetTypeDTO> and refreshing the static lists. Everything else falls to default. The literal appears in roughly a dozen places in this class alone, and the same pattern repeats across the other manager classes.

The root issue is that the success code is a magic number copied by hand. The api2 ApiConfig class already holds shared API constants. A STATUS_SUCCESS value there, plus an ERROR_UNKNOWN for the poller's 55553, gives a single source of truth. I'll confirm that those constants exist in ApiConfig with the values 1000 and 55553, or that they get added there. Both have to be compile-time int constants, static final and initialised with a literal, because Java only accepts constant expressions as case labels. A field computed at runtime would not compile here.

I'm using a static import of STATUS_SUCCESS rather than qualifying each label as ApiConfig.STATUS_SUCCESS. It keeps the case lines short and reads naturally inside the anonymous callbacks. I considered collapsing the switches into if statements or a shared helper callback. That would widen the change and risk altering the default branches, some of which handle other codes specially. FriendManager, for example, has a comment saying 2020 goes to onError like the default branch. So I'm only swapping the labels and leaving every branch body and the comments untouched. One handler names its parameter code instead of status. It still switches on it and passes code to onSuccess, so only the label changes there too.

Edge cases are limited. If STATUS_SUCCESS is not exactly 1000, every success path breaks at once. I also need to be sure no other case label in the same switch ends up equal to the constant, or compilation fails on duplicate labels. The existing comments that mention "1000", such as the ones in DeviceManager and UserManager, still describe the value correctly and can stay. The DeviceControlPoller Javadoc that names onError(55553) should switch to the constant name, so it doesn't drift from the code.

For verification, a test should pin STATUS_SUCCESS to 1000 and ERROR_UNKNOWN to 55553. For one representative DeviceManager method, it should also check that a 1000 response still calls onSuccess or starts polling, and that any other status still reaches the default branch. That protects the pure-refactor promise if someone later edits the constants.